When the trajectory visualizer simulation is configured to autoplay, it still opens paused, so the autoplay option does nothing. With autoplay requested, the simulation should start running by itself after its initial reset. Without autoplay, it should stay paused as it does now.

In the setup code, after setting the FPS and steps per display, the simulation checks `_autoplay`. Both branches currently turn autoplay off, and the comment even says they differ only in order. So a true `_autoplay` flag is ignored and the simulation always starts paused. The fix is in the true branch: call `setAutoplay(true)` before `reset()`, so the reset itself starts the run. The false branch keeps resetting first and then switching autoplay off. I keep the existing order of reset and autoplay in each branch and just correct the value. That is smaller than merging the branches into a single `setAutoplay(_autoplay)`, which would change when the false case switches off relative to the reset. I also rewrite the comment so it no longer claims both branches leave autoplay off.

The tests probably use the autoplay configuration, so the model will be running once `start()` returns. The motion test no longer needs its explicit `m._play()`: it should just wait until `m._isPaused()` turns true at `maxTime` and then check x and vx. Tests that click graph windows, fill the data table with manual `_step()` calls, or dispatch drag events should call `m._pause()` first so a running model does not interfere with them.